Several data binding classes in the app compare variable ids and field ids against bare numbers: 230 for the vm variable, 143 for nexEnabled, 88 for errorViewState, and 0 for the "whole object changed" field id. Those numbers are only right as long as the binding id table never shifts. Adding or renaming a bindable anywhere can make setVariable quietly ignore the view model, or make change callbacks stop marking the binding dirty. These classes should refer to the ids by name, so they stay correct when the id table changes.

Today, setVariable in this transfer-messages binding accepts the view model only when variableId equals the literal 230. Otherwise it leaves the binding unchanged and returns false. setVm then calls notifyPropertyChanged(230). There are four change handlers: onChangeLayoutErrorMessages, onChangeUserInformationLiveData, onChangeEmptyMessagesState and onChangeConversationErrorLiveData. Each sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. All of these numbers are copies of values that live in the module's binding resource class. The comments say so directly: 230 is the id that setVm reports, and 0 means the whole object changed.

The trouble is that those values are assigned by position in the id table. They can move whenever a bindable property is added or renamed. If vm ever stops being 230, then setVariable(BR.vm, …) from a fragment falls into the else branch and the view model is silently dropped. notifyPropertyChanged would also report the wrong property. Referencing BR.vm and BR._all ties the checks to whatever the current ids are. BR._all is the "everything changed" id and is probably still 0, so the listener behaviour should not change today. I prefer this to re-pinning the literals or adding local constants, because either of those would drift again the same way. This file pulls R from the framework package, but BR has to come from al.com.bkt.mobile, where vm is declared. So I import al.com.bkt.mobile.BR explicitly.

The same literal pattern runs through the other binding classes: receive money, police code validation, fine payment Kosovo, unpaid bills, university selection, card order confirmation, and probably more. They all need the same treatment, including ids other than vm, such as nexEnabled and errorViewState. I also need to check that each of those names actually exists in al.com.bkt.mobile.BR. The comments that still cite 230 or field id 0 deserve a look, because they will read oddly once the code no longer uses those numbers.

A test should check four things. setVariable(BR.vm, viewModel) returns true and stores the model. Any other id returns false and leaves the binding unchanged. Each change handler marks its own dirty bit and returns true for BR._all. Each handler returns false for any other field id.